The goods detail tab crashes when it is used before its data has loaded, or after its activity has gone away. Tapping share, call store, add to cart, buy now or the store row while the goods request is still pending or has failed leads to a null dereference. A response that arrives after a rotation tries to fill views of a detached fragment. The crossed-out original price also loses its other text paint flags, such as anti-aliasing. The tab should ignore taps until goods are present, drop late responses, and strike the price through without dropping other paint flags.

Right now every click handler in this fragment reads goodsRet. The only place it gets assigned is the onResponse of the request made by loadGoods. Until that response arrives, or for good if it never succeeds, goodsRet is null. The share button, the call-store button, add-to-cart, buy-now and the store row all reach into goodsRet.obj without a check, so an early tap throws. The call button does check the phone for null or empty, but it dereferences goodsRet before it gets there.

The fix I want is that each handler does nothing while goodsRet is null. I could disable the buttons until the load completes. That would spread state across many views, though, and a failed load would leave them disabled with no indication why. A null guard at the top of each handler is simpler. I'll extend that comment to say the handlers are no-ops while goodsRet is null.

Order matters in add-to-cart and buy-now. Both first check for a login and send the user to ActivityLogin. Someone who is not logged in should still get the login screen even before the goods arrive. So in add-to-cart the null check goes after the login redirect. In buy-now the plain else becomes "else if goodsRet != null". The share and store handlers just return early. The call handler folds the null test into its existing condition.

The second problem is the response arriving after the fragment has lost its activity, for example on a rotation. onResponse then calls getActivity() and touches views that are no longer attached. An isAdded() check at the top of onResponse covers this. The early return also means goodsRet is not assigned for a detached fragment, and that is harmless. The same late-callback problem shows up in FragmentGoodsTab3's delayed refresh, which gets the same treatment.

The strike-through is a separate small bug. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's flags, so anti-aliasing and the rest are lost. ORing the strike-through bit into getFlags() keeps them. FragmentStoreTab1 has the identical line and should change too. A test should tap each button before the goods request has answered, and also after it has failed, and expect no crash and no navigation except the login redirect when the user is logged out. It should also check that the original price paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG. Ideally one more test finishes the activity before the response arrives and checks that nothing throws.